The splash screen tests never check what happens when the user has no stored session. The splash should wait through its status check and then switch to the pre-auth scene. Without a test for this, a regression that leaves users stuck on the splash would go unnoticed.

Today SplashActivityTest builds SplashActivity under Robolectric and stops Koin after each test. Nothing covers the no-token path, where the status check waits about 800 ms, finds no stored token and plays the pre-auth scene. That path is asynchronous, so running the main looper once is probably not enough. The delay is real time and likely comes from a coroutine or background dispatcher, so I need a bounded loop that idles the main looper and sleeps briefly between passes.

For the check itself, I take the btnPreAuthSignIn view found right after setup(). A scene transition inflates a fresh layout, so once the pre-auth scene plays, findViewById should return a different instance. Comparing identity with assertNotSame avoids depending on visibility or text details. The loop runs at most 50 passes of 100 ms, about five seconds, so a broken transition fails the test instead of hanging it. This needs imports for View and assertNotSame.